The config store keeps boolean, string and long values in a Preferences DataStore, and it builds its keys through the PreferencesKeys factory object. After moving to a newer androidx DataStore release, that factory is no longer there, so the store does not compile. The store should build against the current DataStore API and keep reading and writing the same keys with the same types and defaults. Values that users have already saved must still be found after the upgrade.

Today every save helper and every blocking read helper builds its typed key by calling PreferencesKeys.booleanKey, stringKey or longKey on the raw string name. Saves go through dataStore.edit, and reads use runBlocking with data.first and a predicate that always returns true. The newer DataStore preferences artifact replaces that factory object with top-level functions: booleanPreferencesKey, stringPreferencesKey and longPreferencesKey. The old calls are the only thing that breaks, so the fix is to replace the import with imports of the three new functions and call the new functions at each site. The rest of the logic stays as it is: the edit-based atomic writes, the single-snapshot reads, the default fallback, and the SharedPreferencesMigration wiring.

I considered wrapping key creation in a small local helper or caching key instances. But the new functions are already one-liners, and adding an abstraction would only blur a purely mechanical API migration. The key name strings and value types do not change. The stored file keys by the name, so data written before the upgrade should still resolve. That is the important edge case, because a mismatch would quietly return the defaults. The string getter falls back to defaultValue, while the boolean and long getters fall back to result, which starts out as the default. That behaviour stays as it is.

Beyond this file, the DataStore dependency version needs bumping, and any other callers of PreferencesKeys or the older createDataStore-style factory probably need the same treatment. A test should write each type through the save helpers and read it back, and check that missing keys return the supplied default. Ideally it also checks that a value written by the previous version, or migrated from SharedPreferences, is still readable.